The runtime-permission helper is called through names that say nothing: the class d_2 and its method d. Anyone reading a photo-picking or QR-scanning flow can't tell what it does. It should read plainly as a permission request, and every screen that uses it should move over together, so nothing is left on the old name.

Today PersonalInfoActivity.pickPics builds a d_2 from the activity and calls d with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes an Observer<Boolean> to the result. RoomManageActivity, ReportRoomActivity and newPersonageFragment use the same pattern, and the fragment keeps one as a field for the camera-only QR scan. ManualRealNameIdPicsActivity uses a fully qualified com.i.a.d_2 rather than com.permission.model.d_2, so I'll check that both packages end up as one class. The fix is a plain rename to PermissionRequest with a request method, kept in com.permission.model. The constructor and the Observable<Boolean> contract stay as they are, so no subscriber needs touching.

I'm doing a rename rather than a wrapper or adapter around d_2, because a wrapper would leave the cryptic name in place. The class itself, its constructor overloads for both Activity and Fragment, and any other callers elsewhere still need a look so that nothing is left pointing at d_2. There's no behaviour change to test beyond compiling and confirming that a grant still emits true into these observers.